The hand-written class initialization guard in Twogo, and in several sibling classes, can let two threads both run staticInit at once. When two threads race, or one wakes from waiting, both can see the uninitialized state and claim the run. Initialization must run exactly once, with waiters seeing a consistent finished or failed state.

Right now the method takes the class lock only while it waits for the state to leave 1, meaning another thread is initializing. It then releases the lock and, outside it, checks for 2 (done) and 3 (failed), sets classInitState to 1 and records classInitThread. That check-then-claim is not atomic. Two threads can both get through the wait loop while the state is still 0, and both then call staticInit. The failure check can also read a stale value. The fix is to move the done and failed checks and the claim inside the synchronized block. I am not widening the lock to cover staticInit itself, because nested calls from the initializing thread must still return through the thread check, and other threads must keep waiting on the monitor rather than blocking.

The same pattern appears in LoadingScreen, GameConfig, bw, GameScreen, Emoticons, StringUtil, StringTable, SmsSender and MessageScreen, so each gets the same fix. In bw and GameScreen the later state != 2 test then only lets through the thread that claimed the run. A test should start several threads that call ensureInitialized at the same moment and assert that staticInit runs once. It should also check that a failed run makes every later caller throw.